The shuttle configuration dialog fetches its user-facing text from UIMessageLibrary by bare integer IDs such as 833, 953, 986 and 987. Someone reading these calls cannot tell which message will appear without looking each number up. A wrong digit compiles without complaint and quietly shows the wrong text. Other dialogs that use the same library have the same problem. I want every message lookup in this dialog to say which message it means, with the dialogs and labels users see staying exactly as they are today. That makes the code easier to review and harder to break.

Today OpShuttleConfigDialog passes integer literals to UIMessageLibrary.getMessage. The device details panel labels the serial number row with message 833. Three places show a dialog using 987 as the text and 986 as the title, with message type 1: when nothing is selected in the files list, when no offloaded files are found, and when the checked count is zero. The saveFiles error path formats message 953 into the "0.1.to.2" bundle string along with the source and target paths, and titles that dialog with 986. None of these call sites says in words which message it wants. Only a lookup in the message library tells you that 987 means "no shuttle files selected".

The cause is plain: the library's key space is used as raw numbers. The other files changing alongside show the same pattern and the same fix. OTree, OpShuttleSaveDialog, OPlotDialog, OPlotManager and HWSConfiguratorDialog all replace literals with named constants on UIMessageLibrary, such as ERROR_RENAMING_TEMPFILE for 953, SHUTTLE_ERROR for 986 and REFERENCE_TIME_ZONE for 505. So the library is gaining named constants, and this dialog should use the same names: SERIAL_NUMBER_LABEL, NO_SHUTTLE_FILES_SELECTED, SHUTTLE_ERROR and ERROR_RENAMING_TEMPFILE.

One could instead declare local constants in this dialog, or move these strings into opShuttleConfigBundle, which the dialog already uses for "device.type" and "firmware.version". Local constants would split the naming across classes and let two names for one ID drift apart. Moving strings into the bundle would change where translations live and could change the shown text. Putting the names on UIMessageLibrary keeps one source of truth, and the other dialogs share these messages; 953 and 986 are used in several files.

I have to get the mapping exactly right, because an unchanged-looking edit that swaps 986 and 987 would quietly reverse title and body. Each constant must hold the same value as the literal it replaces: SERIAL_NUMBER_LABEL is 833, NO_SHUTTLE_FILES_SELECTED is 987, SHUTTLE_ERROR is 986 and ERROR_RENAMING_TEMPFILE is 953. The layout calls, insets and grid positions stay untouched. The JOptionPane message-type arguments also stay as they are: 1 for the information dialogs and 0 for the error. They are numeric literals too, but they are Swing constants, not message IDs, so I leave them out of scope here. Converting them would be a separate cleanup.

The ERROR_RENAMING_TEMPFILE name is a little odd in the saveFiles branch, since the log line there says "Could not create file", and elsewhere the same message is used for write errors. That is existing behaviour, and I keep the same message and only name it. Whether the wording fits every caller probably deserves a later look. I also need to check that UIMessageLibrary really defines each of these constants with the matching value, and that no other literal lookups remain in this file.

For tests, a check that each new constant equals its former literal pins the mapping down. A check that getMessage returns the same string for the constant as for the old number, in the default locale, confirms the user-facing text is unchanged. The dialog flows themselves need no new behaviour tests, since nothing about when they appear changes.